When reading or writing a BrariRia file fails partway, for example if a write errors or a read hits end of file early, the stream stays open and the file handle leaks. Streams should always be closed, even when the I/O call throws, so repeated failures don't exhaust handles or leave files locked.

Right now the save path in MyProgram opens a FileOutputStream on brariRiaPath, calls write(encrypted_bytes), then close(). The load path wraps a FileInputStream in a DataInputStream, readFully into a buffer sized from f.length(), then close(). If write or readFully throws an IOException, including an EOFException when the file is shorter than expected, close is skipped and the descriptor leaks until finalization. The fix is to wrap each I/O call in try with close in finally. I'm not switching to try-with-resources, which would depend on the project's Java level, and a finally block keeps the surrounding code as it is. The exception still propagates unchanged.

The same pattern appears in CryptoSymBase's encrypt and decrypt file methods, so they need the same treatment. A test should force a failing read or write and check that the stream gets closed.